The device-status screens listen for the app's internal IM push broadcasts (outred, rebound, statues, and others) with a receiver that any installed app can reach. Only the app itself should be able to deliver these pushes, on every Android version, consistent with the other base activities.

Right now SubDeviceStatuesActivity registers sysReceiver for the com.action.im.push.* actions with the plain two-argument registerReceiver. That means any app can send those actions and drive the activity's push handling. The other base activities already pass RECEIVER_NOT_EXPORTED on Android 13 and up, and they are getting the same pre-13 fallback. This one has no version branch at all. LocalBroadcastManager is already imported, but moving to it would mean rewriting every sender of these pushes, which probably uses the global sendBroadcast. So I am keeping the global receiver and narrowing who can reach it instead. From TIRAMISU on, I use RECEIVER_NOT_EXPORTED. Below that, I require getPackageName() + ".permission.PUSH" from the sender.

That permission still needs checking in the manifest. It must be declared with a signature protection level, and the app must request it for itself. Otherwise its own senders are dropped on older devices too. A test should confirm three things. A broadcast from another package with one of these actions does not reach sysReceiver on either branch. The app's own broadcasts still arrive on both. Devices below 13 deliver only to senders holding the permission.